Our Robolectric UI tests tap buttons with a plain performClick call. That fires the click listener directly, whether or not a real user could reach the view. A test can then pass on a flow a person could never complete. I want every tap in these screen tests to go through one shared way of tapping that behaves as a user's tap would, so the tests reflect what users can actually do.

Right now, in the refunded-filed test and the invoice, after-sales popup and reason tests, each step calls performClick on a view: list-row confirm icons, submit buttons, popup buttons found through window.decorView, and text matched with findText. performClick only runs the listener. So these steps never check whether the view is shown, enabled or attached the way a finger would need it to be. I plan to put one press extension in the shared test package, next to loginUser1 and findText, and import it into each test. It is probably better than tightening checks inline at each call site, because it gives one place to define what counts as a tap, and every call site keeps its current form.

Then I switch every performClick in these tests to press. That includes the nullable findText result, the album lambda that chains two taps, and the direct parcels view, and I keep the waits and settles around them as they are. Other test files probably need the same sweep, and that still needs a look. The existing assertions should keep holding: next started activity, toasts such as "该服务单已被申请", and server rows. If one fails, it likely points to a tap no user could make. A small test of press itself should probably confirm it refuses a view a user could not tap.